The payment HTTP handler is hard to read and maintain. It uses throwaway names such as d, s, bf, ed, reqbodybyte and paramString, a misspelled saveCookie parameter, and a connection helper with a stray "2" suffix. It also has unused locals, a redundant cast and a bare 200 status literal. The sibling network handler and request signer are getting the same tidy-up. I want this file cleaned to the same standard, with no change in behaviour: same requests, same dialogs, same status handling, and the same stored cookie key.

This handler works but reads badly. The no-network path builds its AlertDialog in a variable called d. Both task classes take a constructor argument named paramString and copy it into a field called params or body. FormPostTask's reader loop uses s. JsonPostTask names its reader bf and its encoded request bytes reqbodybyte. saveCookie takes a parameter spelled cookei and an editor called ed. None of this is wrong, but each one makes the next reader stop and decode it. The sibling NetworkHandler is being cleaned the same way, so the two handlers should end up consistent.

There is also some dead weight. Both cookie-saving blocks read map.get("Cookie") into cookiempList and never use it, and the sibling's saveCookies has the same unused lookup. In FormPostTask the result of HttpClientHolder.getClient().execute(request) is cast to HttpResponse. execute already returns that type, and the sibling assigns getClient() to an HttpClient through a cast of its own, so the cast here adds nothing. The status check compares respCode to 200. JsonPostTask in this same file already compares against HttpURLConnection.HTTP_OK, so switching FormPostTask to that constant unifies the two paths without changing the value, and the class is already in use here.

I am renaming rather than restructuring. The code hints at larger merges, such as two near-identical cookie blocks and two near-identical handler classes. Folding them together would change behaviour surfaces I cannot fully check from here and would mix a refactor into what should be a pure rename pass. Renames like paramString becoming params or body are safe because the field assignments already go through this., so this.params = params and this.body = body still write the fields.

The one trap is saveCookie. The parameter name gets fixed, but the SharedPreferences key must stay the literal "cookei". The doc comment says the key has to match getCookie, and changing it would silently drop every stored session cookie on upgrade. Only the parameter and local names change there. Likewise, the user-visible dialog strings, the "http" preferences name, the utf-8 encoding and the 200-only read path stay untouched.

Renaming openConnection2 to openConnection means updating its one call site in JsonPostTask's run. I still need to check that JsonPostTask has no other method already called openConnection that this would clash with, and that nothing else in the project calls the old name. The other renames are local variables and parameters, so they cannot leak out of their methods.

Since behaviour should not move, tests should pin the observable contract rather than the names. saveCookie followed by getCookie should round-trip a value under the "cookei" key. FormPostTask should read and join the body only on a 200 response. JsonPostTask should still write the body as UTF-8 bytes and treat a null body as a network failure. With no connectivity, the dialog should still show the same title, message and two buttons. If those hold before and after, the cleanup is safe.